The notification-settings flow and the home actions start activity-result launchers through a call named `a`. The name is unclear and does not read as starting an activity or asking for a permission. These call sites should use the launcher's normal, readable launch call, so the code is easy to follow and matches how activity-result launchers are used elsewhere. Behaviour must stay exactly the same.

Today `NotificationSettingsAction` picks one of several intents and hands it to `activityResultLauncher3.a(...)`. If notification policy access is not granted, the intent is the policy-access settings screen. Before API 26 it is app-wide notification settings. Otherwise it is the stat channel settings if only that channel is disabled, then the urgent channel settings, and app-wide settings when both channels are disabled. The branching is fine. The only problem is that `a` tells a reader nothing about what the call does. I am replacing every `a` call with `launch` and leaving the arguments and the order of conditions untouched. That includes the channel ID strings "com.melvedor.drarolio.channel_stat" and "com.melvedor.drarolio.channel_urgent".

I won't add a local wrapper or helper here. It would only hide the call behind another name, and the launcher's own `launch` is the clear one. The same rename has to happen in `HomeActionHandler` for `activityResultLauncher4`, `activityResultLauncher5` (the POST_NOTIFICATIONS request on API 33 and up) and `activityResultLauncher3`. Other callers in the project probably use `a` too. I still need to search for them and check that `launch` resolves on each launcher's declared type, so nothing is left uncompiled. A test should check, for each branch, that the launcher receives the same intent or permission string as before, above all the stat-before-urgent order and the check below API 26.